The login screen cannot get its view model. The ViewModel component only knows how to build WelcomeViewModel. When the login fragment or activity asks the Hilt factory for LoginViewModel, there is no entry for it in the map of providers or in the list of known ViewModel keys. So the request fails at runtime, and users cannot move past the welcome flow into login. LoginViewModel should be a fully injected ViewModel, built with all of its use cases, session holders, settings and schedulers, in the same way the welcome screen's ViewModel is built today.

Today the ViewModelComponent holds a single provider field, welcomeViewModelProvider. initialize() creates it as a SwitchingProvider with id 0. Both viewModelKeys() and getHiltViewModelMap() build maps sized for one entry, and that entry is WelcomeViewModel. The SwitchingProvider's get() branches on the id, and case 0 builds WelcomeViewModel by hand. It wraps repositories and session objects taken from ApplicationComponent accessors in fresh use case instances, then passes the IO and main Scheduler last. Nothing in that path knows about LoginViewModel. That explains the failure: the Hilt ViewModel factory looks the class up in these maps, finds no entry, and cannot build it.

The fix follows the existing pattern. I add a second provider field for login and create it in initialize() with the next free switch id, 1. I register LoginViewModel.class in both maps and raise both MapBuilder sizes from 1 to 2. I also add a case 1 to the switch that calls LoginViewModel's constructor. I could try to reuse the welcome branch or share instances between the two ViewModels, but the component has no scoping at this level. Each ViewModel gets its own wrapper use cases, while the underlying singletons come from ApplicationComponent's providers. Following that keeps the ownership rules the same as the welcome screen.

The risky part is the constructor call itself. LoginViewModel takes a long list of parameters, and several share types: TokenHolder appears raw and inside AuthSessionSaver and CachedValueProvider, UserSession raw and inside UserDataSaver and AvailabilityChecker2, and the two Scheduler values come last. Same-typed arguments can be swapped without a compile error. Swapping io and main schedulers in particular would compile and then misbehave. I need to check the order against LoginViewModel's real constructor, parameter by parameter. The biometric manager is not a plain provider lookup. It comes from provideBiometricManager on the module returned by getThreadModule. I pass it the Application from ApplicationContextModule_ProvideApplicationFactory, plus GlobalSettingsPrefs and TokenHolder. The module naming there is unclear, so I should confirm that this is the module that really declares that provider method.

There are two bookkeeping traps. First, the id given in initialize() must match the case label, or requesting login would quietly build a WelcomeViewModel or hit the default branch. Second, the map sizes must match the number of put calls, since MapBuilder is presized. Both maps also have to list the same classes, because viewModelKeys() is what the activity-side entry point checks before asking getHiltViewModelMap() for a provider.

Outside this component, LoginViewModel probably needs to be an injectable, Hilt-annotated ViewModel with a constructor that matches this call. The login screen must be an Android entry point that gets its ViewModel through the Hilt factory and not through a plain ViewModelProvider. Every ApplicationComponent accessor used here must exist, for example getLocalTempPasswordDataSourceProvider, getMyInvestmentsRepositoryProvider and getGlobalSettingsPrefsProvider. I still need to check whether each one exists already or has to be added alongside.

A test should pin down several things. Both viewModelKeys() and getHiltViewModelMap() contain exactly WelcomeViewModel and LoginViewModel. The login provider's get() returns a LoginViewModel and not a WelcomeViewModel, which guards the id and case pairing. The welcome provider still returns WelcomeViewModel. If LoginViewModel exposes its schedulers or observable behaviour, a test should also check that the IO and main schedulers are not swapped.